Across the Compose screens, modifier calls go through helpers with unclear short names, so reading a call site does not tell you whether it adds padding, sets width, sets a fixed size or caps height. Spacers are emitted through a similarly unclear call. This slows review and invites mistakes, especially where one short name is used for different operations. Every call site should say what it does (padding, fill-max-width, size, height limits, spacer) while the rendered layout, spacing values and composition behaviour stay exactly the same.

In this lambda holder every modifier chain is written with opaque helpers. seg.k, seg.i and seg.g all add padding, with different argument shapes. n1c.b fills the width with a fraction of 1.0. n1c.c with a dp value sets a fixed size. n1c.e caps the height between 0 and 550. Spacers come from t4g.a(composer, n1c.c(modifier, 16.0F)). In one expression, such as the card modifier built from seg.i, n1c.b, n1c.c and hmg.g, you have to hold a private dictionary in your head to see "horizontal padding 16, full width, size 500, clip to a 32 radius shape." The same short name also does double duty: in the helpers file n1c.c is used as a field meaning fill-max-size, while here n1c.c(modifier, x) means size. That is the part that worries me most.

I plan to route these through named entry points. ModifierPadding.padding covers every padding overload: the start/top/end/bottom form with a default mask, the horizontal/vertical form with a mask, the single all-sides value, and, in other files, the two-value and four-value forms. ModifierSizes gets fillMaxWidth, size, heightIn, plus height, widthIn and the fillMaxSize value used elsewhere. Overloading one padding name by arity mirrors the Compose API. I prefer that over one name per shape, because readers already know "padding" and the argument list makes the shape clear.

The spacer calls become SpacerKt.Spacer(modifier, composer, 0). Here the argument order flips to modifier first, then the composer, then a changed-flags value of 0. I need to check that t4g.a was passing an equivalent flags value and doing nothing beyond Spacer itself. If it did more, the swap would change composition. I also need the SpacerKt import in each touched file.

Behaviour has to stay identical, so I copy every numeric argument as it is. That includes the trailing default masks: 13 on the top-padding calls, 7 on the bottom-padding indicator, 2 on the horizontal-only padding, and 1 on heightIn. Those masks tell the callee which earlier arguments to treat as defaults. Changing one would silently change padding on an edge. The argument order within each padding call stays the same too, so the top value 8 stays in the top slot, and so on. I leave things I cannot name confidently untouched: n1c.m, hmg.g, m3b.b, box.a, column.a, u48.g. Renaming those is a separate step once their meaning is clear. The composer group keys, such as the replace-group ids around the pager indicator, also stay as they are.

The same rename has to land consistently in the sibling files that use these helpers: the error/retry helpers, the content lambdas with the icon pill, and the paywall composables. Otherwise the old and new names coexist and the confusion gets worse. The new helpers must delegate to exactly the code the old ones ran. The safest way is to have them be thin wrappers, or to make the old names forward to them until every caller has moved over.

For verification, a screenshot or layout test per affected composable should pin down the bounds. The invite text keeps its full width. The 8dp and 16dp spacers keep their heights. The section card keeps its 16dp horizontal padding. The pager indicator keeps its 33dp bottom offset. The preview image still caps at 550dp. The caption column still has 12dp padding on all sides. I also want to confirm the recomposition counts don't change around the new Spacer call.